When a check-in scan finds no locator, the following check-out scan can miss a locator that is clearly in range, because the first scan seems to damage the shared list of known devices. Also, leaving the screen while a scan is running leaves its progress dialog open. A later check-out should still see every known device, and leaving mid-scan should close the dialog while the check-in is still posted.

Right now checkOut() and startScan() set SafeApplication.list to the very same object as SafeApplication.deviceDetailsArrayList, so the two names point at one list. Whatever the scan does to list (removing matched devices, or SafeApplication's list.addAll(deviceDetailsArrayList), which then adds the list to itself) probably also changes the master list. So the next scan starts from a corrupted set of devices. The fix is to give each scan its own copy, new ArrayList<>(deviceDetailsArrayList), in both places. I could instead have SafeApplication clear and refill list, but that would still leave the two names aliased. A copy per scan is simpler and keeps the master list untouched.

Separately, the activity has no onDestroy, so a showing dialog outlives it. I'll override onDestroy to dismiss dialog if it is non-null. The scan's timer and the posting should still finish, because the test expects the check-in record after destroy. Tests should pin down that a check-out after a check-in with no locator yields a "Check-out" record. They should also check that destroying mid-scan leaves MainActivity.dialog not showing while exactly one check-in is still posted.